The base class for the invite fragment works, but it is very hard to read. It calls Hilt and lifecycle helpers through short, opaque names like `h1`, `o.f`, `k`, `g`, `b()` and unrelated-looking package paths, so nobody can tell a precondition check from a context-fix flag. Its injection step also still targets the old web dependency name and type and the old component class, which no longer match the rest of the app. I want this base fragment to use the real, descriptive Hilt and AndroidX names, like the sibling fragments, and to inject the current web client.

Right now the base invite fragment builds its Hilt component manager lazily in `b()`. The volatile `componentManager` is double-checked under `componentLock`, so concurrent callers create only one manager. In `onAttach` it asserts that any existing component context resolves to the same activity. It then creates the context wrapper once in `initializeComponentContext`, reads the get-context-fix flag from `super.getContext()`, and injects. `onGetLayoutInflater` clones the inflater onto a wrapper around the fragment. `inject` guards itself with `injected`, casts the component, and assigns `webRepository` from a `singletonComponent.webRepositoryProvider`. The behaviour is fine. The problem is that every collaborator hides behind names like `h1`, `o.f`, `com.google.android.gms.dynamite.f.v` and `com.google.android.play.core.appupdate.b.g`. None of them say what they do, and the last two point at packages that have nothing to do with Hilt.

The fix is to name things for what they are. The factory method returns `ViewModelProvider.Factory`, built with `DefaultViewModelFactories.getFragmentFactory`. The activity-match assertion becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`. I considered keeping the short names and adding comments, but comments drift, and the names themselves still mislead anyone who jumps to a definition. The other fragments changing alongside this one, like `Hilt_RequestSheet` and `NameFragment`, already take this route, and consistency across them matters.

For the wrapper, I'll store the field as a plain `ContextWrapper` and obtain it from `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper type directly. The field then doesn't depend on the concrete wrapper class, and it matches what `onGetLayoutInflater` hands to `cloneInContext`. `findActivity` takes that wrapper, so the `onAttach` check keeps its meaning.

The injection also has to follow the current wiring. The fragment's field is now `webHelper` of type `WebClient`. It comes from `singletonCImpl.webClientProvider` on `ActivityComponentImpl`. The cast from `InviteFragmentComponent` to `ActivityComponentImpl` is what the component wiring now expects. Still, I need to confirm that the object returned by `generatedComponent()` really is that class, or `inject` will throw a ClassCastException on first attach. I also need to check that `InviteFragment` declares `webHelper` with a compatible type and that `singletonCImpl` exposes `webClientProvider`. The class comment still holds: `InviteFragment` must remain the only subclass, because of the downcast in `inject`.

The edge cases stay as they were. Re-attaching to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. That is because `componentContext` is created once and stays bound to the first activity. Both `onAttach` overloads can fire, and `injected` keeps injection to a single run. The double-checked locking still needs the volatile field. The get-context-fix flag is still read from `super.getContext()` and not from the wrapper.

A test should attach the fragment to an activity and check that `webHelper` is non-null and injected exactly once. It should attach it a second time to a different activity and expect an IllegalStateException carrying that message. It should check that `getDefaultViewModelProviderFactory` returns a factory that delegates to the default one. It should also check that views inflated through the fragment's inflater see a context whose activity is the host activity.